The shopping cart shows the wrong price for items whose configuration includes sub-items. Only the attribute values chosen directly on the item are charged. Values picked on its child items, such as a side or drink with paid options, are left out. The cart total should include them at every level so the shown price matches what the customer chose.

In the cart, linePrice looks up the menu item by code and takes its price, using 0 when the item is missing. It then adds the price of every value in the line's own getItemAttributeList and multiplies the sum by the quantity. It never looks at getChildItemList, so any paid value chosen on a nested item is dropped and the line is undercharged. The fix is to move the attribute sum into a recursive helper. The helper adds the line's own value prices, then calls itself on each child, so nesting of any depth is counted.

I keep the menu base price at the top level only. I don't add each child's menu price, because I'm not sure children carry a priced menu item of their own. That needs a look at how children are built. An empty child list simply adds nothing. Quantity is applied once at the top, so the children are counted per unit. A test should configure an item whose child has a priced value and check the cart line, including with quantity above one.